The boolean getters on InsertAllTransaction (isNavReceipts, isOpenedFromElreLia, isOpenedFromFeatures) throw a NullPointerException when the argument was never set. The bundle-building code already treats those missing booleans as false, so the two disagree. The getters should return false for an unset flag, so callers can read the directions object without crashing and see the same value that gets navigated with.

Each boolean getter casts arguments.get(key) to boolean. When the key was never put, the map returns null and unboxing it throws a NullPointerException. The comment in the bundle-building path says each absent boolean is written to the bundle as false, and it notes that the getters throw in this case. So the object sends false to the destination but crashes if code reads the same flag from the directions. The javadoc on isNavReceipts says the same requirement holds for equals, hashCode and toString. Those methods probably call the getters, so they likely crash on a partly filled instance too.

I will guard each getter with containsKey before unboxing. The getter then short-circuits to false when the key is absent and returns the stored value otherwise. This matches the containsKey check the bundle code already uses, and it changes no call sites. I also update both comments so they no longer describe the throwing behaviour. A null stored under a present key would still throw, but the setters probably accept only primitive booleans, which I should confirm. A test should build an instance without setting these flags and check that each getter returns false. It should also check that toString, equals and hashCode do not throw, and that explicitly set true and false values still read back correctly.